When a user picks an exterior colour on the model details colour screen and then opens Locate, the colour is ignored. The include-colour option is not offered as a live filter, the inventory search comes back with every colour, and the usage log does not record the colour. Locate should use the exterior colour chosen in model details. The include-colour checkbox should be enabled and ticked, and the stock list should show only vehicles in that colour. This matters because dealers pick a colour so they can find matching stock, and right now that choice is silently lost.

The locate presenter reads the colour choice from `ModelDetailsNavSelections.colorCode` in many places. It passes it to `logEntry.setIncludeColor`. It copies it into `vlsServiceRequest.colorCode` in the `useColor` and `showColor` search paths and in the two "apply color selection" blocks. It uses it to decide between `view.showColorFilter()` and the alternative. It also applies it to the first inventory search on start. The "Colors" entry in the used-items list is gated on `vehicleFilter.colorCode`. Separately, `buildVlsRequest` seeds the request from the plural `colorCodes`, and the colour-flag searches later overwrite that with a single code.

The symptom is that a colour picked in model details never reaches Locate. This probably means the colour screen stores the exterior colour the user chose in `exteriorColorCode`, not in `colorCode`. From the presenter's point of view the field it reads stays null or holds something else. Every check like `selections.colorCode != null` then fails. The colour filter is not shown, and no colour is put on the request. I want to confirm in the selections class and the colour fragment exactly which field the save action writes before I rely on it.

One option is to keep `colorCode` and have the selection screen also copy the exterior colour into it. That leaves two fields meaning roughly the same thing, and they would drift apart again the next time someone touches either screen. A cleaner fix is to have this presenter read `exteriorColorCode` everywhere it wants the single chosen colour. Every read has to change together. If the filter visibility check moved but the request building did not, the checkbox would be enabled while the search still returned every colour, or the reverse. The same reasoning applies to the filter object: the "Colors" used-item should look at `vehicleFilter.exteriorColorCode`. I need to check that the field exists on that type with the same meaning. The plural `colorCodes` seeding in `buildVlsRequest` is a different thing and stays as it is. I only correct the comment there so it names the field that later overwrites it.

For edge cases, the existing null guards on `modelDetailsNavSelections` stay, so a missing selections object still leaves the request untouched. If the user keeps the "no exterior colour" default, `exteriorColorCode` should be null. The presenter then takes the non-colour branch for the filter, and every search that copies the selection sets the request's colorCode to null over whatever `colorCodes` provided, which is the behaviour I want. The request field itself is still called `vlsServiceRequest.colorCode`. Only the source field changes, so nothing about the service call shape moves.

Beyond this file, I should search the project for other readers of `ModelDetailsNavSelections.colorCode`. Any other screen still reading it probably has the same silent loss. I also need to decide whether the old field is still needed at all. That is for a follow-up look, not something to assume here.

A test should drive the real flow. It logs in as a dealer, opens a specific model such as the 2019 Silverado 1500 in model details, and opens the colour dropdown. It unticks the default "no exterior colour" toggle, picks a non-default swatch like Black, saves, and taps the locate button. On the locate screen it asserts that the include-colour checkbox is both enabled and checked. It also asserts that the inventory list holds only matching stock: exactly one vehicle whose exterior text mentions Black. That pins down the visibility decision and the request filtering together, which are the two halves most likely to disagree if a read is missed.